The NPS rating form binding currently uses the first question's rating bar scale to set how many stars the rating bar shows. The form should stop doing this and leave the star count as the rating bar already has it. Only the description text and its colour should come from the first question.

Right now the binding's executeBindings logic reads the first entry of questionList through ViewDataBinding.getFromList. From it, it takes the description, the description text colour and getRatingBarScale(). In the same dirty-flag branch that sets the title and description text and colours, it then calls ratingBar.setNumStars with that scale. The inline comment says a scale of 0 leaves the bar as it is, but a missing question also leaves the local at 0, and that still gets passed to setNumStars. So whether the star count holds up depends on how the rating bar treats zero, and the form and question model disagree about who owns the star count. The wanted outcome is for the binding to stop touching the star count at all.

Rather than guard the call, for example skipping it when the scale is 0, I'll drop the ratingBarScale local and its read from the question, and update the comment to say the first question feeds only the description text and its colour. Title, description and colour handling stay the same. Whatever sets the star count elsewhere (layout or other code) still needs a look, and getRatingBarScale on NPSQuestion may become unused. A test should check that binding a question list does not change the rating bar's star count, including when the list is empty or null.